When a user picks a photo on the identity verification screen, the upload blocks the UI thread. The screen waits for the server to answer the whole time, so it freezes and stops responding, and on a slow network it can stall long enough to be killed. The upload should run in the background and keep the screen responsive. When the reply comes, the user should see the same outcome as today: a success toast, the buttons switched, and the status refreshed. A failure should show the server's message when there is one.

At present the photo result handler builds a UserAsyncTask with "checkUser" and passes it the user and bitmap. It then calls get() on the executed task, which parks the UI thread until the upload finishes. The comment there says so directly: the path sets no finish listener and shows no dialog, and it simply waits. InterruptedException and ExecutionException are caught and printed. After that the code reads the result map. On "success" it toasts, hides tvDataBtn, shows tvUpdate, and calls getData() to refresh the label and image. Otherwise it toasts the server's message, but only if both "message" and "result" are present.

That blocking get() is the whole problem. An AsyncTask exists so the UI thread does not wait. Calling get() on the main thread undoes that and risks an ANR during a slow upload. The task class already has a DataFinishListener with dataFinishSuccessfully(Map), and the status query apparently delivers through it. I'll register a listener on this task before calling execute() and move the existing result handling into the callback unchanged. The get() call and its two catches go away, and so does the ExecutionException import. I'm not switching to a Handler message or a dialog-driven flow. The listener is the mechanism the task already offers, and it keeps the success and failure logic identical. I still need to check that UserAsyncTask invokes the listener on the main thread, most likely from onPostExecute, because the callback touches views and shows toasts.

Inside the anonymous listener, "this" no longer means the activity. The toasts need AuthUserActivity.this, and the field assignment needs AuthUserActivity.this.result so other code that reads the field still sees the last reply. getData() can be called unqualified. I'm keeping the null check and the rule that a failure missing either key stays silent, exactly as today. The listener has to be set before execute(), or a fast reply could arrive with no listener attached.

A test should drive a successful upload and confirm the success toast, the visibility swap, and the follow-up status query. It should also cover a rejected upload that carries a message and assert that message's toast. Both should wait on the asynchronous reply rather than assume it arrives synchronously.